BindableArrowLayout keeps an advert presenter as its delegate and answers getValue2 through it. It should instead hold a ViewComponentManager, the manager Hilt uses to hand a custom view its generated component. Without it, the view and its subclasses do not supply the component that dependency injection needs. The lazy, overridable creation of the delegate should keep working.

Today the layout has a public AdvertPresenter field. getDelegate fills it on first use by calling createDelegate, which builds new AdvertPresenter(this, false), and the final getValue2 forwards to the delegate's getValue2. That object is the wrong kind of delegate. For a Hilt-injected custom view, the value handed out must be the generated component. It comes from a ViewComponentManager built around the view, with the second argument false, which probably means no fragment bindings. I am changing the field type, the getDelegate and createDelegate return types, and the constructor call. getValue2 will return generatedComponent() instead.

I keep the lazy creation and the overridable createDelegate rather than building the manager in the constructor. Subclasses can still override the factory, and nothing is built before the view needs it. The cost is that any subclass overriding createDelegate, and any caller reading the delegate field or calling getDelegate, now sees ViewComponentManager. I still need to go through those callers and check what bindView and the bound flag expect. A test should pin two things: repeated getValue2 calls create the delegate only once, and they return the component from the manager that createDelegate built.